The ticket printing class is hard to follow because its names say the wrong thing. Column sizes are called percentages when they are character counts. The first argument of the single-text line helpers is called `line` when it is a wrap width. The sale number passed to the notification is called `discount`. The total spelled out in words is stored as `change`. The notification defaults are set with a bare number. I want these names and values to say what they mean, with no change at all to the printed ticket or the notification, so that others can safely change the layout later.

The class builds a PDF ticket on a 35-character line. In the totals row, the value called `perc2` is 28.5 × 35 / 100, which rounds to 10, and `perc4` is 35 × 43 / 100, which rounds to 15. Each is passed straight to `padRight`, `centerString` or `padLeft` as a character count. So they are not percentages but the widths of the side cells and the middle cell, and I'll call them `sideWidth` and `middleWidth`. The 9-argument static `getLineItemTicket` has the same problem. Its `perc1`–`perc4` are passed to `WordUtils.wrap` and to the padding helpers as column widths, so they become `width1`–`width4`. Its accumulator `ventaNum` ("sale number") holds the whole formatted block, so `result` fits better.

The first argument has a different meaning in each overload. In the static 9-argument version, `line` really is the number of rows emitted: it feeds `contador`, and a value of zero or below gives an empty string. That name stays. In the instance `getLineItemTicket(int, String)` and in `getLineTicket(int, String)`, the first argument goes to `WordUtils.wrap` as the wrap width. Calling it `line` in one overload and meaning rows in the other invites mistakes, so in those two it becomes `width`. Their local array `ventaNum` holds the wrapped rows, so it becomes `rows`. The sibling 80mm ticket is getting the same kind of cleanup, which keeps the classes aligned.

On the notification side, `showNotification(Context, File result1, int discount)` gets `sale.getId()`, and the existing comment has to explain that the sale id travels as "discount". I'll name the parameters `file` and `saleNumber`, and trim the comment to say only that the sale id appears in the title. The private `notification(File result)` uses `result` for a file, which clashes with the `result` strings nearby, so it becomes `file` too. Both builders call `setDefaults(7)`. I'll write that as `NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which I believe is the same value and says what it means. Right after it, `setDefaults(DEFAULT_ALL)` replaces it anyway, as the existing comment notes. I'm leaving that sequence as it is, because removing the first call is a separate decision from renaming.

The smaller items are simple. `change` holds the total spelled out in words with the currency and cents, so it becomes `totalInWords`. `convertIntoWords` starts `spelledString` as an empty string, overwrites it once and returns it, so I'll return `nf.format(number)` directly. It still ignores its `language` and `country` arguments and uses `Locale.getDefault()`, as the comment says, and I'm not changing that.

Everything here is a local or parameter rename, or an expression with the same value. Java binds arguments by position, so callers of the public static `getLineItemTicket` and of `showNotification` need no edits. The same goes for other ticket classes that may call these helpers, though it's worth a quick search to confirm nothing uses reflection or named lookup on them. I'm deliberately leaving the other Spanish names such as `estructura`, `contador` and `agradecimiento` alone to keep this focused.

A test should confirm that nothing observable moved. Given fixed inputs, the 9-argument `getLineItemTicket` should return the same string as before. That includes the cases where a long value with a dot gets a space after the dot, where a column wraps onto extra rows, and where `line` is 0 or negative and the result is empty. The totals line should stay exactly 35 characters, split 10 + 15 + 10. `getLineTicket` and the two-argument `getLineItemTicket` should still end every row, including the last, with "\n". The notification title should still contain the sale id.